The Verification QR dialog's two composable content fields in the room security screen are named dialogIcon and dialogTitle. They actually hold the dialog's title and its text, and they are passed to alertDialog in those slots. The names mislead anyone reading or wiring the dialog. They should describe what each slot really carries.

In SecurityContent, the singletons backed by ScreenContentFactory(4) and ScreenContentFactory(5) are called dialogIcon and dialogTitle. The doc comment says they are the Verification QR dialog's title and text. In ComposeSections they are passed to ComposeStubs.alertDialog in the fifth and sixth argument positions, the slots that the comment treats as title and text. So the field named dialogIcon holds the title and the one named dialogTitle holds the text. That off-by-one naming invites someone to wire an icon into the wrong place. I rename them to qrDialogTitle and qrDialogText. The "qr" prefix keeps them apart from the clear and shred dialogs' bodies in the same object. I keep the ComposableBlock keys and factory indices, 4 and 5, exactly as they are, so behaviour does not change.

This is a pure rename, so every reference has to move with it. The doc comment's parenthetical needs updating. The alertDialog call site in ComposeSections still refers to ComposeStubs.dialogIcon and dialogTitle and has to be updated too. Any remaining uses of the old names in ComposeStubs or elsewhere still need checking. Compilation catches any misses. A test only needs to confirm that the QR dialog still renders its title and text in the same positions.